The names in the obstacle and credits-screen code say the opposite of what the code does. That makes the game loop hard to follow. An off-screen obstacle is passed to a method called addHazard, but that method takes it out of the hazard list. The obstacle's gas pickup triggers a "bomb" pulse. The item sprite sheet is called game_images. Bring the names and comments in line with the real behaviour so the code can be maintained safely, without changing how the game plays.

In Obstacle, recycleIfBelow calls MainGame.creditsScreen.addHazard(this) once the scaled top edge drops below playArea.d. The comment above it says the call adds the item again. GameScreen's addHazard actually calls hazards.c(obstacle, false), which is a removal. The same inverted naming shows up in addBomb for clouds and addAirShot for flyers. The pickup branch that plays gasSound calls pulseBomb. The render parameter game_images holds the item sprites indexed [row][kind]. I'm renaming these so the intent reads correctly: removeHazard, pulseGas, itemSprites. I'm also rewriting the recycle comment to say the item is removed from the hazards.

This is a pure rename. I'm not restructuring anything, so the list call, the threshold check and the draw arguments (offsets, 187×201 backing size, rotation by animTime) stay exactly as they are. Obstacle depends on GameScreen, so removeHazard has to be renamed there together with pulseBomb and its bombPulse field. Cloud's despawn has to move to removeCloud, and WaypointFlyer to removeAirShot. Any other callers of these methods still need a look. A reasonable test confirms two things. An obstacle below playArea.d is removed from the hazards list, and one still inside is not. And the gas pickup still pulses every time, and plays gasSound only when MainGame.soundEnabled is set.